The material-return flow in the project center has no end-to-end test coverage. Add one for the return application page: submitting without a warehouse must be refused with the "请选择仓库" toast, and after choosing a warehouse and entering a reason, the application must save. The saved application must then open on the detail page. Without this, regressions in validation, saving or detail display go unnoticed.

Other tests in ProjectCenterTest follow a pattern. They start a stub server with start, drive pages through Router and tap, and read back what the server recorded. I want the same for material return, which I'm adding as a new test. It relaunches the list page, navigates to the application page with type=1, and taps "提交" straight away. At that point HostUi.lastToast should be "请选择仓库", which pins down that the warehouse check runs before any request is sent.

The warehouse picker has no label I can tap by text. I reach it by taking the second clickable view in the rendered tree, which is fragile, but nothing better exists for now. I then call the picker's onConfirm with ids "R1" and names "一号仓库". The reason is set through the field whose placeholder is "请填写退库原因". After the second submit I wait, then drain HostLoop. Then I read the stub endpoint, which probably echoes the stored records. I assert that storeroomName is "一号仓库" and that the reason text is present. From that record I pull the id and relaunch the detail page with type=1. It should show "入库详情" and the reason, which covers the whole round trip. I stop the server in finally so a failure doesn't leak the port into later tests.